When a JDBC log entry's type is configured as BOOLEAN, BYTE or BYTES, the type name is not recognized. Those values can't be mapped to their matching JDBC parameter types. These type names should be accepted case-insensitively, the same way ASCII_STREAM, DATE or STRING already are.

JdbcEntryInfo turns a configured type name into a type constant through a chain of equalsIgnoreCase checks. The chain is roughly alphabetical: ASCII_STREAM, BIG_DECIMAL, BINARY_STREAM, then DATE, DOUBLE, STRING and others. Nothing matches "BOOLEAN", "BYTE" or "BYTES", so those names probably fall through to whatever the method returns when no name matches. The class appears to already define the BOOLEAN, BYTE and BYTES constants, but they need a look to confirm. If they exist, only the name lookup is missing.

I'll add three more equalsIgnoreCase branches between BINARY_STREAM and DATE so the alphabetical order holds. The chain tests whole strings for equality, not prefixes, so "BYTE" and "BYTES" can't shadow each other. The code that binds values by type probably already handles these constants, but I should check it. A test should feed mixed-case spellings of each new name and assert the matching constant comes back, with BYTE and BYTES kept distinct.